The related-content list fragment no longer compiles against the current related-content item model. The item now exposes its extras map, thumbnail and golf player score through accessor methods instead of public fields, and the fragment still reads those fields directly. The same model update also affects the video detail, player detail and video list screens. I want the fragment to build again and to behave exactly as it does today: the same top-item choice, the same sort order, the same leaderboard filling, and the same routing and intent extras when a row is tapped.

The fragment reads the item's extras, thumb and golfPlayerScore in several places. getTopItem walks the list and returns the first item whose extras have a "subtype" that is neither "player_card" nor "heading". Two comparators order the new items by the integer "sort" extra, one descending and one ascending. A leaderboard loop adds items whose sort is above currentSort, until the int_related_content_leaderboard_display limit is reached; the limit defaults to "6". The click handler sends player_card rows to PlayerDetailActivity using the golf player score's id and ignores heading rows. Every other row gets an intent whose extras come from the thumb and from the "sort", "video-android", "caption" and "credit" values.

Those three members are no longer public fields on the item, so every access has to go through the item's accessors. VideoDetailActivity has the same problem, because it builds a related-video intent from finalItem.thumb and finalItem.extras. The other call sites change in the same pass: VideoItem moves to getters, FavoritesHelper moves to an instance accessor, and AnalyticsWrapper's context variables become a String-to-String map.

I am doing a straight one-for-one swap and not pulling getExtras() into a local variable in each method. Caching would read more cleanly, but it changes the shape of every condition. The aim here is to adapt to the model with no change in behaviour, and a mechanical swap is easy to review for exactly that. It also matches how the other screens are being updated. If the getter is a plain accessor, calling it several times costs nothing. That is probably the case, but I should still check it in the model class. The members that still work as fields, such as type, url, title and cmsId, stay as they are for now.

Each null guard must stay exactly where it is. The comparators compare only when both items have non-null extras, and otherwise return 0. The video branch puts "url" only when extras exist, and gets "sort" through a ternary. getTopItem checks extras for null twice in a row. That is redundant, but I keep it to keep the edit minimal. Some paths read the extras with no null check: the leaderboard loop does, and so does the "photo" case for caption and credit. They keep their current behaviour, and I should look at them separately rather than mix that fix into this work. Integer.parseInt on "sort" also remains unguarded.

Besides this fragment, VideoDetailActivity needs the same swap for thumb and extras. Its analytics maps have to become Map<String, String> to match getContextVariables. PlayerDetailActivity has to call FavoritesHelper through getInstance(), passing the extra false argument to add and remove, and switch to the new map type. VideoActivity moves to the VideoItem getters, including getImages().get(0) for the thumbnail. I should also search the rest of the project for any remaining direct reads of these fields.

Tests should fix the behaviour that has to survive the swap. getTopItem should skip player_card and heading items and return the first other item, and it should return an item that has no extras. The two comparators should sort by numeric "sort" in opposite directions and leave items without extras in place. The leaderboard loop should respect both currentSort and the item limit. Tapping a player_card row should start PlayerDetailActivity with the score's id as "player_id". A video row should carry the thumb, the sort and the video-android URL.